The Runnable that draws a party's QR code off the main thread and shows it on the created-party screen and in the QR popup is named ParcelCreatorFactory. That name says nothing about what it does and misleads readers. It should get a name that says it renders QR codes, with behaviour unchanged.

In CreateSuccActivity I start a new Thread with ParcelCreatorFactory(8, partyId, this). In QRCodeView I start one with ParcelCreatorFactory(10, qrData, this). The class's own doc says it draws a party's QR code from the share link. Kind 8 fills ivQRCode on the created-party screen and kind 10 fills the popup. It has nothing to do with Parcels or factories, so the name is simply wrong. I'm renaming it QRCodeTask. It keeps implementing Runnable, and its constructor, fields and constants stay as they are. A wider redesign, such as replacing the int kind with separate types, would change behaviour and is beyond a rename.

Every reference has to move together: the class file itself, the imports and call sites in CreateSuccActivity and QRCodeView, and any other users I still need to find with a project search, including reflection or keep rules that might name the class. A test should check that both kinds still run on a background thread and set their target's QR image as before.